The long-division steps in FractionFormula break when the quotient is negative: the loop that splits the quotient into leading-digit parts never moves forward, so building the formula for a negative fraction hangs. Negative quotients should produce the same digit-by-digit steps as positive ones, with the signs carried through.

Right now each step takes rest as a double, computes pow as 10 raised to floor(log10(value)), and sets part to floor(value / pow) * pow. For a negative rest, log10 returns NaN, so pow and part are NaN, and the cast to long turns part into 0. Then rest -= part leaves rest unchanged, rest != 0L stays true, and the loop keeps running while list grows. Even without NaN, floor rounds a negative quotient away from zero, which would pick the wrong leading digit.

I'll base the place value and the leading digit on the magnitude, using Math.abs for both log10 and the floor. Then I'll put the sign back with Math.signum. That way part truncates toward zero and always has the same sign as rest, so |rest| strictly shrinks and the loop ends at zero. product = part * divisor and the remainder updates then carry the correct signs without other edits. For a positive rest, abs and signum change nothing, so the output stays the same. A test should check that a negative quotient finishes and yields the mirrored steps, and that a positive case is unchanged.